The fund menu's click listener still opens its two pages through an instance call on the fund activity group. That call no longer matches how the group opens its child pages. Tapping the fund-season or self-fund item should still open the right page inside the fund group.

Right now the listener sets AppState.pendingText to RequestKeys.jjKey. It then calls group.launchActivity with jjsjKey for position 0 or jjzxKey for position 1. Any other position does nothing. The group's child opening now runs through the static FundActivityGroup.openChild(group, key). That method checks the key against RequestKeys.jjsjKey and RequestKeys.jjzxKey and navigates to FundSeasonActivity or SelfFundListActivity within AppState.contentLayout. So the listener should route through openChild and keep passing the same keys. This keeps a single place that maps keys to pages, instead of leaving a second launch path that could drift from it.

The pendingText assignment stays before the call, and the default branch stays a no-op. Since openChild ignores keys it does not recognise, the keys passed here must match exactly what it compares against. I'll update the doc comment to name openChild. Other callers of launchActivity probably need the same treatment. A test should tap positions 0 and 1, then assert that the expected activity opens and that pendingText is jjKey.